The memo DAO query methods store Criteria results in throwaway locals named `tmp` and cast them explicitly before returning them. This adds noise. The methods should read directly while still returning the newest memo by "no", or the newest-first list, exactly as they do now.

Both query methods in MemoDAOImpl order by "no" descending. The first one takes the head of the list wrapped in an Optional, or Optional.empty() when nothing matches. The second one returns the whole list. Each casts `c.list()` to `List<MemoEntity>` and holds it in a local called `tmp`. In the second method that variable only sets up a return. I want to return `c.list()` directly there. In the first method I still need a variable, because I check isEmpty and then call get(0). I'll rename it to `list` and drop the redundant parentheses around the condition.

Dropping the explicit cast relies on an unchecked assignment from a raw List. That likely compiles with at most a warning, but I should check how `list()` is typed for this Criteria API. The behaviour stays the same: the same ordering, an empty Optional or empty list for an unknown project, and the largest "no" first. A test should confirm those cases still hold. The related helper classes get the same inline-the-temporary treatment, so this stays consistent with them.